When the ads server responds 401 and the automatic re-login is refused too, the ads fetch does not end cleanly. Today the app either crashes on a background network thread or keeps trying to log in again. What I want is simple: a rejected login should end the fetch quietly. No crash, no extra attempts, and today's fetch must not be recorded as done.

On a 401 the authenticator runs a synchronous login on the OkHttp thread and reads the token from the response body. If that login is itself rejected, the body is null, and the code goes on to use it when saving the token. That probably throws on the background thread. Also, the login request can receive its own 401 challenge, and the authenticator then tries to log in again, bounded only by the retry count. I will stop at two points. When the challenged request's path ends with "/auth/login", return null. When the login body is null, also return null, so the original request finishes with its 401. I could lean on the MAX_RETRIES check instead, but that still spends extra round trips and does nothing about the null body.

In the test I enqueue two 401s, one for the ads call and one for the login. I swap in a default uncaught-exception handler to collect crashes and restore the original afterward. Then I check that only two requests go out, first the ads path and then /auth/login, that nothing crashes, and that settings holds no entry for today.